The message dispatch handler is out of step with the reworked BLE package. It imports StatePacket from a package where the class no longer lives, and it reaches the manager's worker handler under a field name that no longer exists, so it will not compile. It needs to follow the current names.

Today MessageDispatchHandler imports StatePacket from app.pelvibex. The class now lives in app.ble, alongside DataPacket and ModePacket. The handler also reads manager.worker in two places. The first posts a BluzDelayedTask when manager.config is set. The second sits in the poll path, which resets pollCount, sets infoReady, and re-queues infoTimeout for 400 ms after removing any pending copy. BluzManager's fields have been renamed: the worker handler is now mWorker, and other code already uses mWorker, mClientHelper and mWorkerThread.

I could add an alias field on BluzManager or keep a copy of StatePacket in the old package. Either way there would be two names for the same thing, so I am only repointing the import and the two field reads. Behaviour should not change. The remove-then-postDelayed ordering keeps a single timeout queued. Other uses of manager fields in this file, such as config, pollCount, infoReady and infoTimeout, still need a look against the renamed BluzManager. A build of the module is the main check. A test could confirm that repeated polls leave exactly one pending infoTimeout on mWorker.